Two DataStore2 actions launch their background work through a suspend block class named FlagSuspendBlock. The work is actually a refresh job, so the name misleads anyone reading or debugging the coroutine. The block should carry a name that says what it does, and behaviour must stay exactly as it is.

In SuspendActionFunction, two invoke branches cast their arguments (a String and a Boolean), take the DataStore2 receiver, and call CoroutineLaunchers.launch on ViewModelScopes.scopeOf(thisRef). They pass a new FlagSuspendBlock built from the receiver, the string, the boolean, null and an integer selector, 0 for the exception/incremental path and 1 for the cacheKey/acknowledged path, with 3 as the final argument. The class name hides the purpose, and since one class serves both paths through that selector, a misleading name affects both.

I'm renaming the class to RefreshJob rather than splitting it into two classes per selector. Splitting would change more code than a rename needs, and the shared dispatch is probably relied on in other places. The constructor signature, selector values, scope and launch arguments stay identical here. The class declaration and any other places that build or reference FlagSuspendBlock still need checking and updating in the same change, or the code won't compile. A test should confirm that both selectors still launch and run the same work as before.